The process-wide app state (the platform flag, pending items, cached responses, the app instance) currently sits in a separate holder class. The navigation and string helpers sit in their own utility. Both are being moved: the state into the Application base class, the helpers into the shared resource utility. The URL helper still reads the old holder and calls the old navigator, so it has to follow the move. Its URLs must come out exactly as before: same parameters, same order, same separator handling. The reset-and-restart flow must also clear the same state and open the same router screen.

The URL helper gets the platform flag from AppContext.getPlatformFlag() in two places. In appendPlatformFlag it appends platformFlagLabel after "?" when the URL has no query yet, and after "&" when it already has one. buildLanguageUrl does the same with platform_flag_label. The reset routine clears AppContext.pendingItems and AppContext.cachedResponses. It then builds the router intent from AppContext.instance, sets flags 268468224, and hands the intent to Navigator.navigateTo. The shared state now lives on the Application class itself, which holds the static instance and the platformFlagLabel that a subclass sets to "pad" or "phone" before start-up. So the old holder no longer owns this state, and every reader has to point at the new home.

I could leave AppContext and Navigator in place as thin aliases that forward to the new classes. That would keep this file untouched. But it would leave two names for one piece of state, and it would invite new code to pick either one. Other callers are already moving to the new names: ProductIdChangeActivity, PremiumLimit and UpgradeReturnNotLoginDialog all switch to BaseApplication and ResourceUtils. A direct rename keeps things consistent. I still need to check that BaseApplication exposes getPlatformFlag, pendingItems and cachedResponses with the same meaning, and that ResourceUtils.navigateTo behaves like the old Navigator.navigateTo.

Nothing about the logic should change. The separator choice depends only on whether the string contains "?". The parameter order stays the same: languageFlagId, ut, areaId, countryCode. The empty or null language fallback in buildLanguageUrl stays as it is. In the reset path, the status reset, preference write, cache clear, map clears, intent flags and StartupManager reset all keep their order. Only the owner of the cleared collections and the navigation entry point change. If the moved collections were ever re-created rather than shared, clearing them here might miss state that other code still reads. I need to look at that.

Tests should check a few things. appendPlatformFlag should produce the same string for URLs with and without a "?". buildLanguageUrl should fall back to the current language id when given null or "". The reset routine should empty the pending and cached collections on the application class and navigate once with an intent for the router activity carrying those flags.